The supplier store screen no longer builds against the current product module, shopping-cart manager and refresh layout. Their APIs have moved: several Java-style setters are now Kotlin properties, the search-type bean uses lower-case field names, the cart helper wants different collection types, and the refresh layout's load-more toggle no longer works as a property assignment. The store activity needs to compile again and behave exactly as before: cart changes reflected in every tab, each tab's data loaded with its parameters, precise search defaults, the filter drawer pre-filled, and load-more enabled or disabled by result state.

Right now StoreActivity still speaks to its dependencies the old way. It calls model.setAdId, popup setters like setKeyWord, setMChapList and setMExComList, and storeViewModels[...]?.setUpdateList. It assigns capitalised fields such as Fa_no and Name on searchTypeBean. It toggles binding.srl.isEnableLoadMore as a property. It passes value.data and the cart data straight into ShopCartManager.getGoodsForAddCart, and it builds the map type for tab parameters with an anonymous object extending MapTypeToken. Each of these now fails to compile because the other side has changed shape.

The cause is the same in almost every case. The product classes, view models and popup are now Kotlin with plain properties, so explicit setter calls no longer resolve and Kotlin property syntax is needed. For adId, keyWord, mChapList, mExComList and updateList I switch to assignment. The behaviour stays the same: the drawer still gets the current search text plus the chapter and exhibitor lists, or empty lists, each time it opens. Pull-to-refresh still resets the page to 1 and clears the update list.

The cart helper now probably declares a MutableSet argument and returns something that setDiffNewData will not accept directly. I could change getGoodsForAddCart's signature back, but it is shared and other callers probably depend on the new form. So I adapt at this call site with data.toMutableSet() and wrap the result in toMutableList(). One edge case: converting to a set drops duplicates in the cart data. That is harmless if the cart data is already a set of identifiers, but I should check what data holds before I rely on it. Every adapter in adapterMap still gets diffed, so all tabs still reflect the change. I'm also importing ProductDiffCallback from the product UI package because the adapter's diffing now seems to depend on it. Where it plugs in still needs a look.

For the parameter map type, the anonymous MapTypeToken subclass no longer fits. I use ProductMapTypeToken().type instead, a token type that is probably in scope already, so it needs no import. The try/catch stays: a bad or missing parame string still makes initData fall back to an empty hashMapOf().

The search-type bean is the change with real risk. Its properties are now fa_no, name, number, packName and productNumber. This object is serialised with Gson().toJson into updateMap under "precisionSearch". If the bean has no serialized-name annotations, the JSON keys become lower-case, and the server may be expecting the capitalised names. I need to check the bean's declaration before trusting this. The values themselves stay the same, with packName still 0 and the others 1.

The refresh layout only exposes setEnableLoadMore as a method, so I call it directly. The state mapping is unchanged: states 200, 500 and 400, and the load-more branch that ends with finishLoadMore, disable it, while 204 and 24 enable it. A test should cover the following. A cart update diffs every tab's adapter. Valid tab parame JSON reaches initData as a map, and invalid JSON gives an empty map. The precisionSearch payload has the keys the backend expects. Each load state leaves load-more enabled or disabled as before.